When a call notification is on screen and a chat message arrives, tapping the call notification opens the app with the message's data instead of the call's. Each notification type's tap should keep its own extras, so users reach the right screen.

Right now every notification type builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same action, component and data as one PendingIntent, and extras are not part of that match. So every notification shares a single PendingIntent, and the newest message's extras overwrite what older notifications on screen will deliver. The fix is to give each type a distinct request code. The per-type notification ids CALL_NOTIFICATION_ID, MESSAGE_NOTIFICATION_ID and DEFAULT_NOTIFICATION_ID already exist, so I map notificationType to its id and pass that. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I update the comment to match.

Within one type, a newer message still replaces the older extras. That is fine, because it also replaces the notification of that type. Any unknown type falls back to the default id. The existing call test should gain a check: a "message" arrives after the call, and the call notification's contentIntent must still carry notification_type "call".